The proxy tests repeat the same boilerplate in every test of an endpoint the app answers locally: send a POST, parse the body as JSON, then check for a 200 status and an application/json content type. When the proxy returns an error status, the shared read step parses the error body anyway, so the failure shows up as a confusing JSON or null-stream error instead of a plain status failure. I want these checks in one place, with an error status failing the test clearly. Separately, the server's query and form parser should no longer be exposed beyond its own class.

Right now `read` asks the connection for its response code. For any code of 400 or more it reads `getErrorStream()`, otherwise `getInputStream()`. Both local-answer tests then build a `JSONObject` from that body before asserting the 200 status and content type. If the proxy fails, the JSON parse runs first on an HTML or empty error body and throws a `JSONException` with no useful message. If `getErrorStream()` returns null, the failure becomes a `NullPointerException` instead. Either way, the status assertion that would explain the problem never runs.

I'll make `read` always use `getInputStream()`. On an error status `HttpURLConnection` throws an `IOException` that names the code, which is exactly the message I want from a failing test. Before that, I need to check whether any other test in the class reads an error body on purpose through `read`. If one does, it needs its own handling rather than a fallback kept for everyone.

I'll pull the send, parse and the two header assertions into one private static helper that takes the URL and returns the parsed object. `amberIsAnsweredLocally` and `transactionsReportIsAnsweredLocally` then only assert their own fields. The helper declares `JSONException`, which needs the import. The tests should still pin down the endpoint-specific values: amber 9999999 with code NoError and the echoed id, and the transactions id, the CollectedIron counter and 20 missions. On the server side, `ProxyServer.parseParams` becomes private. Probably nothing outside the class calls it, but I still need to check other classes and tests in the package.